In PsCamera's connect/start-preview path, several early exits assign a constant to the local `ret` and then immediately return `ret`. This indirection is noisy and hides the fact that these are fixed results. The early exits should return their literal values directly, with identical behavior.

There are three early exits in this method. On the already-connected path it sets `isStartPreview`, calls `setTofFrameEnabled(bTofFrameEnabled)`, then stores 0 in `ret` and returns `ret`. On the two failure paths it notifies `mICameraConnectListener.onConnect(-1)` when a listener is set, then stores -1 and returns `ret`. Nothing runs between the assignment and the return, so the write to `ret` serves no purpose. It also makes readers wonder whether `ret` is meant to carry state further down.

I'll return 0 and -1 directly and leave everything else as is, including the listener callbacks. I'm not removing the `ret` declaration itself, because other paths in the method may still use it; I need to check that before touching it. The matching PsCamera code elsewhere has the same pattern and should get the same cleanup. A test only needs to confirm the return values stay 0 and -1 and that `onConnect(-1)` still fires on failure.